RealLuxActivity casts the animation it loads from the alpha_amin resource to AlphaAnimation before starting it on the lux image. The cast adds nothing and tightly couples the code to the resource's root element. Remove the redundant cast and the unused import. Keep the animation behaviour as it is.

In playLuxAnim, AnimationUtils.loadAnimation(this, R.anim.alpha_amin) is cast to AlphaAnimation and then passed straight to lux_anim_img.startAnimation. startAnimation accepts any Animation, and nothing here uses an AlphaAnimation-specific member, so the cast only does harm. If alpha_amin is ever changed to a set or another animation type, the cast throws at runtime even though the call would still work. Keeping the result as a plain Animation removes that failure mode. The AlphaAnimation import then becomes unused and goes too.

RealSitActivity's playAnim has the same pattern and gets the same treatment, along with a few small cleanups elsewhere. The fade still starts immediately, and the REAL_LUX_WEAK branch keeps its delayed image swap untouched. There is little to test beyond checking that the lux animation still plays for each type and that the build has no unused-import warnings.